The captcha step listener reads registration state through static accessors on RegistByPhoneActivitySecondStep that have single-letter names like k, t, v and w. Reading the listener doesn't show which value each one returns. Readable names are wanted so the listener and its neighbours can be maintained safely.

Today the listener builds an intent for the captcha activity. It fills "current_account" with the trimmed phone field text after Utility.removeDialingCode, then adds "rid", "captcha", "pwd" and "appPackageName", and starts the activity with request code 1. The values come from RegistByPhoneActivitySecondStep.k, t, v and w. From the extras they feed, these probably mean the account input, the rid, the password and the app package name. The opaque names are the whole problem, and the behaviour itself is fine.

I am renaming the accessors on the activity, not inlining field access into the listener, because the listener lives in another class and still has to go through the static bridge. The renames have to land together everywhere. SecondStepCallbackAdapter calls i and m, which become setCountryCodeAndPhone and getCaptchaView. Any other callers still need a look. Nothing should change at runtime, so a test should check that the intent carries the same extras and request code 1.